CreateAccountActivity still has leftover clutter. After account creation it builds a notification event object that is never posted or read, and it keeps an import that only that dead object needs. The birthday picker setup also holds a throwaway local for its top padding. Remove this noise so the class reads cleanly, with behaviour unchanged.

In the success path of account creation, the code saves the nickname to PreferenceTool and commits it. It then creates a NotifyEvent, sets its type to 0 and drops it. The event actually posted to EventBus is a new CreateAccountEvent, so the NotifyEvent does nothing and only keeps the NotifyEvent import alive. I'll delete both. The CreateAccountEvent post stays in place, along with the comment saying subscribers hear about the account before the screen finishes. Before removing the import I still need to check that nothing else in this class uses NotifyEvent.

In the birthday picker, h is used once. Passing ConvertUtils.toPx(this, 10) straight to setTopPadding gives the same value and reads more simply. Neither edit should change runtime behaviour. A test worth keeping checks that finishing account creation posts exactly one CreateAccountEvent and still stores the nickname, and that the picker's top padding stays at the 10-unit conversion.